DrawCrossMarkView breaks in two ways. Created from code, or with a default style attribute, it is never set up for drawing. Inflated from XML with a non-numeric layout_width such as wrap_content, it throws. The view should draw from any constructor and tolerate any width value.

The constructors taking only a Context, or a Context, AttributeSet and defStyleAttr, just call super. They never reach initDrawing, so whatever it prepares is missing when the view draws. The two-argument constructor probably already does that setup after parsing the size. The fix is to call initDrawing from the other two constructors as well. I'm not chaining them through this(...), because the two-argument path parses attrs and attrs is null in the Context-only case.

The parsing uses the pattern "\\d*" with find(). That pattern matches an empty string, so a value like "wrap_content" or "-1" still gives a successful find with an empty group, and Float.valueOf("") throws. Using "^\\d+" means find() succeeds only when the value starts with at least one digit. Otherwise size keeps its default. A test should inflate the view with a pixel width, wrap_content and match_parent, and build it from code, then check that each draws without exceptions.